When the system re-creates the income tab, on rotation or process restore, the fragment comes back through its empty constructor with no Activity. The detail list request then runs with a null context. The income list should load after re-creation as it does on first launch.

Right now IncomeFragment gets its context only from the constructor that takes an Activity. When the system re-creates the fragment it calls the no-argument constructor, so context stays null. onHiddenChanged then passes that null to NetworkManager.isConnection(context) before it builds the RequestParams for the detail list. The same context probably feeds other Activity-bound calls in the fragment too. I'll assign context = getActivity() in onViewCreated, before initView(). By that point the fragment is attached, so the host Activity is available. This covers the re-created path and leaves the Activity constructor untouched for code that still builds the fragment directly. I'll also update the comment in onHiddenChanged so it no longer says the Activity comes from the constructor.

WithdrawalsFragment and MyAccountFragment get the same treatment. MyAccountFragment still needs an empty constructor, and its initView currently writes every cached value into mYesterdayTextView. That should be fixed alongside this. A test should re-create the account screen and check that the paid commission still shows.